The live-course question listener no longer matches the current course-info and question models. It still calls their values through explicit getter methods, where the models are probably now accessed as properties. The module needs to build again, with question reporting and next-question handling behaving exactly as before.

Today the listener reports a question stat by passing `courseInfoDto.getCourseTableId()`. In `showNextQuestionImmediately` it decides `hasNextQuestion` by comparing `nextQuestion?.getQuestionId()` against 0 and -1. Probably the underlying DTO and `Question` types now declare these as Kotlin properties. From Kotlin, such a property cannot be reached through a `getX()` call, so these call sites break. The fix is to read `courseTableId` and `questionId` directly. Adding getter functions to the models would only reintroduce Java-style noise, and the rest of the code already uses `questionId` in property form.

The comparisons and the arguments passed to the report call stay the same, so behaviour should not shift. The same accessor change runs through the playback manager, the V3 manager, the activity and the live action manager. A few spots go the other way, such as `getInteractShowPointList()` and `AppConfig.isDebug()`. A test should cover two things. The report receives the same course table id as before, and `hasNextQuestion` gives the same result for the chained-question cases.